When the order rating screen fails to load its criteria because the connection is down, it shows a Retry option. Tapping Retry after the connection returns does not bring the criteria back, so the user stays stuck on the error. Retry should reload the rating for the same order.

In RateOrderFragment, the refresh callback that the error state's Retry button triggers only dispatches RateOrderEvent.OnStart to the view model. That event probably just resets the screen state. It never asks for the rating data again, so after a failed load nothing new is fetched. I plan to dispatch RateOrderEvent.OnRefresh, which probably puts the screen back into a loading state, and then call viewModel.loadRatingData() directly so the criteria are actually requested again. Replaying the start event would not do that. I still need to check how the view model handles OnRefresh, and whether it or loadRatingData() can fire a second request if Retry is tapped twice.

The test should reproduce the real sequence. It opens delivered order 000000102 and stops the server before tapping Rate order. It waits for RateOrderFragment and the Retry text, then restarts the server on the same port and taps Retry. Finally it asserts that the order header "#000000102" appears, which shows the rating loaded after the retry.